Several ad callback classes wired into MainTabPresenter call the wrong presenter method. When the splash ad fails to load, the presenter acts as if data is ready. When the splash ad is shown, it acts as if the guide finished. A loaded feed ad is treated as the end of the splash, and a finished countdown triggers a guide check. The presenter then advances its flow at the wrong moments. Each ad event should reach the presenter handler that matches it.

Right now most callback classes wrap a MainTabPresenter and forward one event, but several are cross-wired. SplashFailCallback calls onDataReady(reason). SplashShownCallback calls onGuideDone(). FeedLoadCallback calls onSplashEnd(). CountdownFinishCallback calls onGuideCheck(). FeedFailCallback calls onFeedAdFailed. That one is not crossed, but its name doesn't match the onXxxFailed pattern the other fixes use. The likely cause is that these lambdas were bound to whatever presenter method was free instead of one named for the event. That makes the app jump steps, for example skipping the guide when a splash ad merely appears.

I'll point each callback at a handler named for its own event: onSplashFailed, onSplashShown, onFeedLoaded, onFeedFailed and onCountdownFinished. Those methods need to exist on MainTabPresenter, so that file changes too. Each new handler has to work out what flow step should follow. The old targets (onDataReady, onGuideDone, onSplashEnd, onGuideCheck) still need a look to see whether other callers depend on them. I'm not just adding conditionals inside the old methods, because the mismatch is in the wiring, and named handlers make it easy to see which event drove which step. Tests should fire each callback against a mock presenter and check that exactly the matching method runs. For the (String) callbacks, they should also check that the reason string is passed through unchanged.